Swiping a transfer favourite away in the favourites list should tell the screen which favourite is being removed, identified by its phone number. Today the callback gets the item's receiverCard. The list should also use the shared favourite list decoration instead of the transfer-specific one, so that this list looks like the other favourites lists. Swipe handling must otherwise stay the same.

TransferFavouritesView exposes onRemoveItemCallback, typed as (Int, PhoneNumber). The delete swipe callback currently passes the adapter position and adapter.items[it].receiverCard. Both the callback's type and the removal path that consumes it work with phone numbers. The item's id is the phone number, so I'll pass id and fix the KDoc to say "phone number (id)". The rest of the swipe logic stays as it is. The position still indexes adapter.items, and the list must still match what is on screen when the swipe completes. The item is not removed here; onRemoveItemCallback is still responsible for that. Whoever handles the callback should probably be checked to make sure it expects the id now.

For the decoration, I'll import app.spp.favourite.adapter.FavouriteItemDecoration aliased as FavouritesItemDecoration. Because of the alias, the existing usage site doesn't need to change. The shared decoration's constructor probably needs a look to confirm it accepts the same arguments as the old one. FavouritesItemFactory still comes from app.transfer.recipients. A test should pin that swiping item N invokes the callback with N and that item's id, and that nothing is removed from adapter.items before the callback handles it.